Invoking a ComposableLambda2 whose block is an ordinary two-, three- or four-argument function fails with a ClassCastException, even though the arity check passes. The invoke overloads cast the stored block to unrelated project types instead of the standard Kotlin function types, so valid blocks break at runtime. Every invoke overload should work with any block of the right arity.

Each invoke overload in ComposableLambda2 takes this.block and calls RuntimeHelpers.checkArity with 2, 3 or 4. It then casts the block before calling it. The casts are to ComposableContent, DismissAction and ComposableLambda. checkArity probably confirms the block is a Kotlin function of that arity. It does not make it one of those specific interfaces, so a plain lambda passes the check and then throws on the cast. The comment already says a wrong-arity block should fail at the check, not inside the call. That only holds if the cast target matches what the check verified. So I cast to kotlin.jvm.functions.Function2, Function3 and Function4 to match the arity checked in each overload. The arguments passed and the RestartScope handling that follows stay as they are.

I could instead make the blocks implement those project interfaces. That would tie unrelated types to this class and still break ordinary lambdas, so the standard function interfaces are the right target. Tests should build a ComposableLambda2 with a plain Kotlin lambda of each arity and check that each overload returns the block's result. A block of the wrong arity should fail at the check, not at the cast.